The driver waybill detail screen cannot reach several views through its binding. The code that drives the screen expects the refresh layout, the smart refresh container, the amount title and the remark text under fixed names, and the binding class has no such fields. These screens need to compile and work against the binding, so it has to expose those views as non-null fields.

ActDriverWaybillDetailBinding now exposes only the views passed into its constructor, such as biddingLayout and the call icons. The screens read refreshLayout, smartRefreshLayout, tvAmountTitle and tvRemark, and none of those is a field. This is probably the same gap that other bindings here have: the driver order detail, the waybill detail T variant, the authentication screens and the complaint report. I plan to add the four fields as public final and annotate them @NonNull. Each one gets its value in the constructor from _root.findViewById using com.bradetro.corelib.R ids: refresh_layout, smart_refresh_layout, tv_amount_title and tv_remark. Where a view already arrives as a constructor parameter, aliasing that parameter would be neater. None of these four does, so I look them up by id and leave the constructor signature alone for existing callers.

The risk is that findViewById returns null when an id is missing from the inflated layout, and that would make the @NonNull promise false. The cast also breaks if a view has a different type, for example if smart_refresh_layout is not a LinearLayout. I still need to check the layout XML for each id and type. A test should inflate the screen and assert that all four fields are non-null and of the expected classes.